The paint canvas code is hard to read because it is full of bare literals. A thread priority is written as 1 and needs a comment to explain it. Pi is typed out as 3.141592653589793 wherever angles become radians. The flush path calls System.getProperty("java.version") again to detect the old 1.1 runtime instead of reusing the legacy flag the object already has. I want these spots to say what they mean, using the standard named constants and the existing flag, with no change in behaviour. Later edits should be safer and reviews quicker.

Today PaintCanvas starts its RefreshThread with setPriority(1) and keeps a comment saying that 1 is the lowest priority. In the selection transform and in the ellipse routine, degrees are turned into radians by multiplying by the literal 3.141592653589793 and dividing by 180. The ellipse routine builds theta the same way. In the offscreen flush, the code tests whether System.getProperty("java.version") starts with "1.1" to choose between drawing the intermediate offscreen image and drawing the memory image directly. The comment there admits it is "the same version test as legacyJava".

None of this is a bug, but the literals hide their intent. Thread.MIN_PRIORITY is defined as 1, so using it lets the comment go. Math.PI holds the same double value as the literal, so the sin, cos and rotation results do not change. The legacyJava field already records the result of this version check. Reading it keeps one source of truth and avoids a property lookup on every flush. I will still look at where legacyJava is set to confirm it uses the same startsWith("1.1") test. If it differed, the swap would change which image gets drawn. I will keep the remaining comment saying the old runtime draws through the intermediate image. Adding another constant for pi or a degrees-to-radians helper would be overkill for these few call sites, and Math.toRadians would compute in a different order, so it might not give bit-identical results.

The same cleanup belongs in AngleDial. There, setAngle gets Math.PI, font styles become Font.PLAIN, and StringBuffer chains become ordinary string concatenation, which builds the same readout text. Tests should check three things. Ellipse points and rotated selection bounds must match the earlier numbers exactly. The refresh thread must start at minimum priority. The flush path must pick the offscreen image only when legacyJava is true.